The station-list observers and view model are written against opaque single-letter types (k.o.t, k.o.s) with callbacks named a and i. They should use the standard AndroidX lifecycle Observer and LiveData API, so the code reads clearly and builds against the real library.

ResourceStationsObserver currently implements k.o.t and overrides a(Resource<? extends List<Station>>). On a SUCCESS resource with non-null data it updates the view model's allStations, and it ignores every other status. The type and method names are unclear, and they tie the class to whatever k.o.t stands for. The related classes are moving to androidx.lifecycle.Observer with onChanged at the same time. RadioViewModel's fields are becoming MutableLiveData, and its k.l.a.c mappings become Transformations.switchMap. So this observer has to follow, or it will no longer match the LiveData it is registered on.

I will only rename the import, the interface and the callback. The SUCCESS and non-null checks on resource.data stay as they are. Callers that invoke a() directly probably need a look. A test should confirm that onChanged with a SUCCESS resource and a list adds those stations, while LOADING, ERROR, or SUCCESS with null data leaves allStations unchanged.